In the collection evaluations list, if a load-more request fails with a network error, or the device is offline, the footer spinner never stops and the page counter stays advanced. The next scroll then skips a page. A failed load-more should end cleanly so the same page can be retried.

In CollectionEvaluateFragment the request's error callback shows the net error hint and hides mDataLoading, and nothing more. The offline branch only shows the fail dialog and deliberately leaves the loading view as it is. Neither path looks at mIsLoadMore. The load-more trigger probably increments pageNo before it requests, so after a failure lRecyclerView is still refreshing and pageNo points one page too far. Any later success would then fetch the wrong page.

In both branches I want the same cleanup, guarded by mIsLoadMore: decrement pageNo, call lRecyclerView.refreshComplete(), and clear mIsLoadMore. The guard matters because a first load or a pull-to-refresh must not decrement pageNo. The offline comment changes to describe the new load-more behaviour. A test should fail a load-more both ways and check that pageNo is back to its earlier value, the footer has stopped, and mIsLoadMore is false. It should also check that a failure on the first load leaves pageNo unchanged.